The native ad data constructor reads every asset through single-letter names: fields such as a, b, c and d on the ad implementation, and remote calls such as a.b(), a.f(), a.j(), a.D() and a.o(). Nobody can tell which call returns the headline, the star rating or the video controller without cross-referencing elsewhere, so the code is hard to review and easy to get wrong. I want these reads to use descriptive names that say what each value is, with no change in behaviour. That includes null handling, the -1.0 "no rating" rule, and how the video controller is refreshed.

Right now NativeAdData pulls each asset from adImpl in turn. Each remote call except the video controller's sits in its own try/catch that logs the RemoteException and falls back to null. The headline comes from a.b(), body from a.f(), call to action from a.h(), advertiser from a.i(), star rating from a.j(), store from a.l(), price from a.k() and the native object wrapper from a.D(). The video controller comes from a.o(). Images, icon and the video controller holder are plain fields b, c and d. The meaning of each one shows only from which local variable it lands in. Swapping k and l, for example, would go unnoticed.

The fix is a straight rename on the types NativeAdData depends on. The remote field becomes remoteAd, the fields become images, icon and videoController, and the calls become getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice, getNativeObject and getVideoController. The holder's update method becomes setRemoteController. I could add comments next to each opaque call, but comments drift. Renaming the members themselves makes every caller self-describing. The rename has to land on the remote interface, the impl class and the controller type at the same time, and any other users of those members probably need the same update.

Behaviour must stay exactly as it is. A star rating of exactly -1.0 still means no rating. The native object stays null when the wrapper is null or the call throws. getVideoController() is still called twice, and videoController is updated only when the first call returns non-null. I keep that double call and reword the existing comment to use the new names, rather than restructuring it in a rename-only change. overrideImpressionRecording and overrideClickHandling are still set to true.

The tests build the remote ad with a fake keyed by method name, so their answer maps must switch from "b", "f", "j", "D", "o" and the rest to the new method names. Otherwise the fake answers nothing and the assertions break. The tests should still pin down several things. A RemoteException on getBody yields a null body. A -1.0 rating yields null, while 4.5 passes through. A throwing getNativeObject leaves nativeObject null. The returned controller object ends up in data.videoController.controller.